The card layouts set their rounded backgrounds and resolve colours through a mix of helper names. The vocal card should use the same background and colour-lookup helpers as the other migrated layouts. It should still look the same: a 16dp rounded card filled with `tx_black_1_7`.

Today `VocalCardLayout`'s `init` calls `roundBackground` with the colour first and the radius second. The colour is resolved through `colorOf(R.color.tx_black_1_7)`. Several other layouts are moving to a wrapper vocabulary in the `views` package, for example `cornerLayer`, `setRoundBackground` and `corners`, and two of them use `getColorCompat` for colour lookups. This card is one of the stragglers. I'll switch it to `setBackgroundSolid(getColorCompat(...), 16.dpF)`. That wrapper takes colour then radius and forwards to the same colour-first `roundBackground` overload, so the argument order and the drawn result should not change.

That lets me drop the `colorOf` and `roundBackground` imports here. `getColorCompat` is already imported. I should still check that `getColorCompat` and `colorOf` resolve the resource the same way, probably both via the context theme. A quick visual or snapshot check should confirm two things: the card keeps a 16dp corner radius and the same fill colour.